The shortage feedback screen refers to its attachments by the unclear type name `p_2`, so readers cannot tell they are WorkManager one-time work requests. It should use the readable WorkManager type, consistent with the wrong-prices screen, without changing behaviour.

`ShortagePatchFragment.getAttachments()` collects the patched shortages. For each one it builds an entry with `ShortagePatchWorker.Companion.create(getSettings(), patchedShortage)`. It returns them in a list sized to the number of patched shortages. The element type is `u1.p_2`, a name that says nothing. `WidgetRefreshWorker` builds the same kind of object through `OneTimeWorkRequest.Builder`, so `p_2` is the one-time work request type. `WrongPricesFragment` moves to `OneTimeWorkRequest` in the same way. I only change the import and the generic type in the return value and the local list. The loop and the pre-sized `ArrayList` stay as they are.

This is an override, so `FeedbackFragment.getAttachments()` has to declare the same `List<OneTimeWorkRequest>` return type. I still need to check that. I also need to confirm that `ShortagePatchWorker.Companion.create` returns `OneTimeWorkRequest`. If either still names `p_2`, the code won't compile. A test should check that one request is produced per changed shortage, in row order, and that no requests are produced when nothing differs.